The quick command detail screen cannot serve as the view for its presenter, so a command that the presenter loads has no way back to the screen and is never displayed. The screen should accept a command handed over by the presenter and show it exactly as it shows any other command. Then loaded commands actually appear on the detail page.

The activity holds a QuickCommandDetailPresenter and already implements QuickCommandCallback. It has a showQuickCommand method that fills the step and content lists and calls notifyDataSetChanged on contentAdapter and commandStepAdapter. The presenter probably reports its result through the IQuickCommandDetailView interface, and its callback is getCommand(QuickCommandBean). The activity does not implement that interface, so the loaded command has no path to showQuickCommand. I still need to check how the presenter is constructed and whether it should receive the activity as its view.

My fix is to have the activity implement IQuickCommandDetailView and make getCommand delegate straight to showQuickCommand. I considered copying the list-filling logic into getCommand, but delegating keeps a single rendering path, so a presenter-loaded command looks the same as one shown any other way. Whatever showQuickCommand does with a null or empty bean carries over unchanged. A test should confirm that calling getCommand with a bean fills the step and content lists and refreshes both adapters, exactly as a direct call to showQuickCommand does.